The reduce step in the difference transfer-out ratio function is hard to read. Its parameters are named `iteraRows` and `cols`, the output loop uses `lRow`, and the main calculation method carries a leftover `V1` suffix even though no other version exists. There is also a throwaway boolean that only feeds an `if`. Please tidy these names and this flow so the code is easier to maintain. The results must not change.

Today `reduce` takes `Iterable<RowX> iteraRows` and `Collector cols`. It copies the rows into `listRows`. When there is exactly one row it handles that row directly. Otherwise it calls `factAmtCalcV1`, and if that returns 0 it adjusts the first row, setting `sourcebill` to 0L. At the end it emits every row through `cols.collect(lRow)`. Further down, after the rows loop, a local `gradeWeightCalc` captures the result of the `gradeWeightCalc(rowWeightMap, rows)` method only so it can be tested on the next line. The local shares the method's name, which is confusing. None of these names says anything the plainer ones don't. The `V1` suffix suggests versioning that isn't there.

I plan a pure rename. The parameters become `rows` and `collector`, the loop variable becomes `row`, and `factAmtCalcV1` becomes `factAmtCalc`. The weight-grade call goes inline into the `if`. The call still happens exactly once, at the same point, so any side effects on `rowWeightMap` happen in the same order. The output loop's `row` does not shadow the `row` declared inside the earlier else-block. That one is block-scoped, so the new name compiles without conflict. `factAmtCalcV1` is private, so only this class should need updating, though I'll grep for reflective or string references to be sure. No new test logic is needed. Existing tests on this reduce function should still pass, including the single-row path, the multi-row path, and the returnCode-0 path, and they should show identical collected rows before and after.